In the method that prepares an OkHttp builder for enabling TLS 1.2 on devices older than Lollipop MR1, the local names are misleading. The builder variable is called `client`, though it is an `OkHttpClient.Builder`, not a client. The list passed to `connectionSpecs` is called `protocols`, though it holds `ConnectionSpec` entries, not protocols. Please rename them to match what they hold, so the code reads correctly and is easier to maintain, with no change in behavior.

On SDK versions below LOLLIPOP_MR1, the method creates an `OkHttpClient.Builder` in a local named `client` and recreates it inside the try block. It sets the TLS 1.2 socket factory, using the trust-manager overload when `trustManager` is non-null and the single-argument overload otherwise. It then builds a list of `ConnectionSpec` values: `MODERN_TLS` always, plus `CLEARTEXT` when `http1Fallback` is true. That list goes to `connectionSpecs`, and the builder is returned even if an exception was logged. The naming is the only problem. Calling a builder `client` invites confusion with a built `OkHttpClient`, and calling connection specs `protocols` could be mixed up with OkHttp's separate protocols setting, which concerns HTTP versions. Renaming to `builder` and `connectionSpecs` makes each name match the call it feeds.

This is a pure rename inside one method. Every use in the branch has to follow: the declaration, the reassignment in the try, both `sslSocketFactory` calls, the list creation and additions, the `connectionSpecs` call, and the return. The catch block and the else branch do not reference these names, so they stay as they are. The inline comment still says "second protocol" about the cleartext spec. I'll leave it, or at most reword it to "connection spec". Behavior is identical, so existing tests need no change. A test, if any, would just confirm that the returned builder still carries `MODERN_TLS`, plus `CLEARTEXT` only when `http1Fallback` is set.